The PLI sender and the audio and video bitrate senders take two integer parameters with misleading names. PliSender calls them streamIndex and sourceId. The two bitrate senders call them sendFlag and sourceId. In practice these values are SSRCs: one identifies our side of the RTP session, the other the remote source that feedback is aimed at. With the current names it is easy to pass the values in the wrong order, or to misread what the -1 checks mean. The parameters and fields should be named for what they hold, with comments to match, and behaviour should stay unchanged.

PliSender stores streamIndex and sourceId. It uses streamIndex only in the thread name, which is formatted as an unsigned string. It passes sourceId to sendPli, and a sourceId of -1 makes the loop just sleep for pliIntervalMs until the stream stops. VideoBitrateSender and AudioBitrateSender store sendFlag and sourceId. After getBitrateSendDelay they skip sending when sendFlag is -1 or the source is stopped. Otherwise they call maybeSendTmmbr or maybeSendRemb with sourceId and the bitrate times 1000. Going by the unsigned formatting and by where each value ends up, the first value is probably our local SSRC and the second is the remote SSRC that the PLI, REMB or TMMBR targets. "sendFlag" in particular hides that it is an SSRC and that -1 is a sentinel meaning none.

I'm renaming the fields and constructor parameters to localSsrc and remoteSsrc in all three classes. The parameter order stays as it is, so existing callers in RTCSourceStream still compile and behave the same. I still need to check those call sites to confirm that what they pass really is local then remote. I'm not changing the types or the -1 sentinel, and I'm not merging the classes. This is purely about naming. The comments that mention "a flag of -1" or "a source id of -1" get updated to talk about SSRCs.

Because the logic doesn't change, the useful tests are a check that remoteSsrc reaches sendPli, maybeSendRemb and maybeSendTmmbr unchanged, and a check that a localSsrc of -1 suppresses the bitrate send. One more test should cover PliSender with a remoteSsrc of -1, where it should send nothing and only idle until stopped.